The registry that holds every input port is called GamepadRegistry, but it holds more than gamepads. CloudService registers a keyboard port and two mouse ports in it alongside the one gamepad port, and InputService looks up ports for all input events through it. The name misleads anyone reading DeviceManager, InputService or CloudService. It should be renamed to reflect that it covers all input ports, with no change in behavior.

Right now the singleton GamepadRegistry.instance owns a CopyOnWriteArrayList of InputPort. CloudService adds keyboard, relative-mouse, mouse and gamepad ports to it. InputService calls findPort(event) for both motion and key events. In DeviceManager, the connect path walks the ports list looking for the first port whose type is 0 and binds to it, and both disconnect paths call removeGamepad with the device's slot. The class's own doc comment already describes it as "the ports CloudService sets up", so the gamepad-specific name is simply wrong. I am renaming the class to PortRegistry and moving its file to match, rather than splitting it into per-type registries: the lookup in findPort deliberately spans every port type, and splitting would change how events get routed.

This is a pure rename, so every reference has to move together or the build breaks: the import and the three usages in DeviceManager, plus the ones in InputService and CloudService. Other files probably reference the old name too and still need a search. I am leaving removeGamepad as it is, since it really does deal with gamepad slots. No test checks behavior here. A successful compile, and a check that keyboard, mouse and gamepad events still reach their ports, are enough to pin it down.